On the recommend (TuiJian) page in tool mode, every pull-to-refresh seems to start another moments red-dot polling timer while the earlier ones keep running. Timer threads pile up with each refresh. Repeated refreshes should leave exactly one such timer running.

The refresh handler behind the `tuijian_ptr` PtrFrameLayout probably reloads the page data and, as part of that, schedules the moments red-dot check on a fresh `java.util.Timer`. Nothing cancels the timer from the previous load. Each such Timer owns a "Timer-N" thread, so every pull adds a thread and another copy of the same polling. I plan to keep one timer per page and cancel or reuse it before scheduling again. It should also be cancelled when the page goes away. I prefer this to skipping the schedule on refresh, because the first load still needs to start it.

The test logs in with `Session.TOOL_PHONE` and records the count of threads whose names start with "Timer-". It then runs `autoRefresh()` twice, settling 2000 ms after each, and expects the count to be unchanged. That pins down "no net new timers per refresh" without depending on how many other Timer threads exist.